The payment-update model no longer fits the current shapes of the shared app state and the CreditGuard J5 response. It still reads the deal and its description through the old body accessors, and it tags its CG_Get_Token log entries with the old user field. Other payment and agreement code has already moved to the new accessors. This model should do the same, so that the project builds and the deal flow and logging keep working.

Right now the UpdatePaymentModel callbacks pull the deal with j5Response.getBody().getDeal(). They hand the presenter getDescription() as the text that goes with the deal. Every writeLog call in the session and J5 callbacks passes MyApp.user.userId as its first argument. The code around it is moving in one direction. PaymentRequests already reads the deal through getBody().getDoDeal(). AgreementPresenter's validateOtp now passes MyApp.appSettings.registered where it used MyApp.session.id. So this file probably stops compiling, or at least drifts from the rest, unless it follows. I am keeping to the smallest edit: the same accessor swap, applied wherever these calls appear. I am not reworking the callbacks. For the deal text I use the body's getMessage(). PaymentRequests passes getResult() to a different presenter, and I leave that as it is, because onDealResult here expects a human-readable description.

Everything else stays as it is. The tag is still "CG_Get_Token". A null deal still calls onUnknownUserError before it logs at level 1. Error paths still log at level 1, and a success still logs deal.getStatus() at level 0. I still need to check that writeLog's first parameter type accepts MyApp.appSettings.registered. I also need to check that registered is populated before these requests run, because AgreementPresenter's comment says a session must already exist when it is read. A test should stub a J5Response with a deal and a message. It should check that onDealResult receives that deal and message, and that writeLog gets the registered value at level 0. It should also cover a null deal and an error, and check the level-1 log in each.